When an Image is built from a File, the FileOutputStream it opens is never closed, even after stop() has written the image. Each such image leaves a file descriptor open. The file should be released once stop() finishes, while caller-supplied streams stay the caller's job to close.

Right now the File constructor of Image wraps the file in a new FileOutputStream and hands it to the OutputStream constructor. stop() compresses the bitmap into writer and then returns without closing anything. Nobody outside holds that stream, so nothing else can close it. Closing the writer in stop() every time would be wrong, because a caller who passes their own OutputStream may still want to use it afterwards. So I'll add a boolean, closeWriter, that the File constructor sets after delegating, and stop() closes writer only when it is true. The File constructor's comment should also say that stop() closes the file.

For the test, checking the bytes on disk isn't enough, since they can be correct while the descriptor is still open. In the existing test that builds an Image from aFile, after stop() I'll walk /proc/self/fd. I'll assert that no link's canonical path equals aFile's canonical path, and then keep the existing JPEG header check.